In the news detail screen's WebView, several things go wrong. When a page fails to load, the content area vanishes and then comes back a moment later, so users see a broken page instead of a blank one. Tapping a link inside an article loads it twice. Choosing the smallest font does not hold. The WebView also offers to remember passwords, which this reader has no use for. The screen should keep the content hidden after a failed load, load each tapped link once, keep the small font, and remember no passwords. The sibling news screen needs the same fixes.

When a load fails, `xWebViewClientent.onReceivedError` hides `contentLayout`. But the WebView still calls `onPageFinished` for that load, and that handler always sets the layout back to VISIBLE, so the hide never lasts. I'll keep a `failed` field on the client. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` makes the layout GONE or VISIBLE based on it. Clearing it in `onPageStarted` matters: once one load fails, the next good load would otherwise stay hidden. Because `onPageStarted` runs for every load, redirects start clean too. The old `onReceivedError` overload is probably only called for main-frame errors, so a failed image should not hide a good page. That still needs checking on the API levels we target.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns what `super` returns, which is false. So the WebView loads the URL as well, and the link loads twice. Since this method already loads the link, it should return true. I could instead drop the manual `loadUrl` and return false. I'm keeping the explicit load so the logging and flow stay as they are.

In `fontset`, the SMALLER branch calls `webSettings.setTextSize` and then `BrowserSettings.getInstance().update()`, but it never records the size in `BrowserSettings.textSize`. `update()` probably reapplies the stored value, which would undo the choice. So that branch should set the field first. The other branches need a look to confirm they already record their size. This also relies on `FontChangeActivity.getInstance()` returning the open screen, which is being fixed alongside. I'll also switch `setSavePassword` to false, while `setSaveFormData` stays true as it is.

Tests should cover these cases:
- A load to an unreachable URL leaves `contentLayout` GONE after it finishes.
- A good load after that shows the content again.
- A tapped link starts exactly one load.
- After choosing the smaller font, the size is still smaller once `update()` runs.